Text colours for white labels are set with the bare integer -1 in AuctionListFragment2 and similar places across the app. Nobody reading the code can tell this means white. We want these calls to state the colour by name, so the intent is obvious and the behaviour stays exactly the same.

In AuctionListFragment2, the non-VIP branch of the bid button calls setTextColor(-1), right next to setSolidColor(-4444626). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is identical to the value of the framework constant Color.WHITE. Using the constant changes nothing at runtime and makes the line self-explanatory. I'll add the android.graphics.Color import, because this file doesn't have it yet.

The same literal appears in text-colour calls in many adapters and activities, so I'll update those too to stay consistent. The one in ViewTypeAdapter probably needs its import checked. I'm keeping this to setTextColor only. The setSolidColor(-1) and setStrokeColor(-1) calls and the other raw colours like -4444626 stay as they are for now; naming those needs separate thought. No behaviour changes, so compiling is the main check, and the button should still render white text.